On the join screen, the second CO2 avoidance figure is shown as a weight in kilograms. It should show how far a car could drive for that amount instead, which is easier to grasp. The loader also needs to read through the view model's current repository and state members, and the screen needs a way to trigger the load. Failures must still show "/" in both fields.

Right now `Co2AvoidanceLoader` takes `viewModel.avoidance` as its target. It calls `co2Repository.api.getCo2Avoidance(capacity, null)` on the io dispatcher, with an empty or non-numeric capacity sent as 0. The first field is the scaled, formatted value. The second field wraps the raw value times 0.0002 through `NumberFormatting.toObject` and passes it to `stringProvider.formatKg`. The wanted second field is a car distance, so I will compute the same product and hand it to `viewModel.session.carDistanceText` as an Int. That drops the `NumberFormatting` import.

The `toInt()` truncates, so 10,000 gives 2 and anything just below a whole step rounds down. That matches the comment's 2 km example. The unit text probably comes from `carDistanceText` itself, which still needs a check. The fetch moves to `co2Repository.plantRepository.fetchMetricValue` with the same arguments. The target becomes a dedicated state holder on `JoinViewModel`, and that view model also needs a `refresh` that launches the loader with `totalConsumption`. The failure branch keeps "/" for both fields. A test should pin that 10,000 yields the 2 km car-distance text, that a failed call yields "/" twice, and that a blank capacity is sent as 0.